ModernCollectionItem no longer compiles because its call to DsKitTextBadge still uses the old parameter names. The badge component's named parameters have been renamed. The collection item needs to match them so the badge keeps its Klemud size, style, text and offset.

When badgeStyle is non-null, ModernCollectionItem draws DsKitTextBadge with an offset of -4 dp by 4 dp. It passes size, style and text as named arguments, along with screenWidth. The badge component now takes badgeSizeIn, badgeStyleIn and badgeText in place of the first three, so the named arguments no longer resolve. I only need to rename those three at the call site. The values stay exactly the same: DsTextBadge.Size.Klemud, badgeStyle and badgeText. The modifier and screenWidth arguments keep their current names.

I am keeping named arguments rather than switching to positional ones. Positional calls would silently depend on the new parameter order. It still needs a look whether other callers of DsKitTextBadge elsewhere need the same rename. Behaviour should not change: the badge appears only when badgeStyle is non-null. The subscription badge logic is left as it is. A screenshot or compose test should confirm the text badge still renders with the Klemud size and the given style and text.